The floating button code and its related helpers are full of casts that do nothing. They turn the screen-size helpers' results into int when those results are probably already int, and they cast a JSON parse result that should already have the right type. This noise hides real conversions and triggers compiler and IDE warnings. Please clean it up without changing any positions or sizes.

In FloatView, both update() calls that dock the button on the right cast RUtils.getScreenWidth(mContext) to int before subtracting the content width. One call uses the full width. The other uses the width scaled by 80/162. The callers in FloatViewOntouch and ExitDiglog cast the same helpers, so I will treat getScreenWidth and getScreenHeight as returning int, which I still need to confirm in RUtils. If they do, every one of these casts is a no-op and I can drop it. ExitDiglog has a double cast, (int)((int) height * 0.8). There the outer cast does real work, because multiplying by 0.8 gives a double, so only the inner cast goes. In Callback, the (T) cast on JsonUtils.fromJson is unnecessary if fromJson is generic over its return type. I'll check that before removing it.

I'm not changing any arithmetic. Integer subtraction and width * 80 / 162 evaluate exactly as they do now. The existing code comment says a width of 162 px gives x = screenWidth - 80. A test could pin both docking positions and the 80% dialog width, for example 864 px for a height of 1080, and check they match the current results. A clean compile with no redundant-cast warnings confirms the rest.